The NPC model slot class in com.rs has fallen out of step with the shared game classes and needs to reference them again. It still reads the camera yaw from the renderer, uses an old iterator type for walking sub-menus and menu options, calls LoadState without importing it, and reads and clears the interrupted jingle track through a GroundItem field name that other code no longer shares. Every reference should point at the current shared names, so that the jingle, camera-angle and menu-click behaviour stays the same and agrees with the other files.

The class does three unrelated jobs that all depend on shared state in com.game. It computes a facing angle for a model relative to the camera: the current yaw, read from com.client.ext.core.AbstractRenderer.cameraYaw, minus the atan2 of the deltas, then masked to 0x3fff and folded above 8192. It plays a pending jingle when the sound mixer is non-zero and LoadState.isBusy() is false, resuming a saved track if one exists. And it maps a hovered menu row to a SubMenu or MenuOption by walking ScriptOps.subMenus or ScriptOps.openSubMenu.optionList with a QueueIterator that starts from start().

The trouble is naming. The song-change code in ClientUtils and the GroundItem class now agree that the saved track is GroundItem.activeTimer, a static MidiSynthesizer documented as the track playing when a jingle started. This file still reads, passes and clears GroundItem.pendingItem. LoadState is used unqualified but never imported, even though the file sits in com.rs and the class lives in com.game. The yaw is reached through a long qualified path to a renderer class rather than through a shared camera-rotation holder, and the iterator type differs from the one the menu lists expect.

I'm keeping this a straight repointing of references and leaving the logic alone. The yaw expression keeps its multiplier, the 2607.59 radians-to-units factor, the 4096 offset, the mask and the greater-than-8192 fold. Only its source becomes CameraRotation.rotation. The jingle block keeps its checks: the mixer value is non-zero, the jingle id times -1256171511 is not -1, and there is a branch on whether a saved track exists. Afterwards it still sets jinglePending to false and nulls the saved track before returning. It uses activeTimer for all three uses, so whatever ClientUtils clears on a song change is the same field this code resumes from. The three menu loops switch to MenuOptionIterator and begin(), and keep the same position counting and the same SubMenu and MenuOption casts.

The edge cases are mostly about keeping meaning intact. If activeTimer is null, the else branch preloads items for the jingle id exactly as before. Clearing it at the end of the jingle block means a later jingle does not resume a stale track. For the menus, begin() has to yield the first element, or null for an empty list, the way start() did. Otherwise the position counter drifts and the wrong option fires on click. I need to check that MenuOptionIterator walks SubMenu lists as well as MenuOption lists, since both loop shapes use it. I also need to check that CameraRotation.rotation carries the same encoded value as the old cameraYaw, because the multiplier here assumes that encoding.

At the top of this file, I'll add imports for CameraRotation, LoadState and Position. Position is probably needed by code further down. I should check that GroundItem resolves from com.rs, that no remaining caller elsewhere still uses pendingItem or currentData, and that nothing else still constructs a QueueIterator over these lists.

A test should pin down three things. A jingle with a saved track passes that track to JinglePlayer.play and leaves activeTimer null afterwards, and a jingle without one goes to preloadItems. A fixed camera rotation and delta give the same folded angle as before. Hovering row N in a sub-menu or an open sub-menu invokes the N-th entry, including the first entry and an empty list.